NetworkValueMapper and its neighbouring network helpers use generic parameter names like i and obj. These names hide what each argument means, which makes the kind switch and the casts harder to read. The wanted outcome is descriptive names that read clearly, with behaviour left exactly as it is.

NetworkValueMapper takes an int in its constructor and stores it in kind. apply switches on kind. Case 0 casts its argument to NetworkInterface and returns getName(), and every other kind wraps the argument with Observable.just. The parameters are called i and obj, so readers have to work out from the field or the cast what each one holds. I will rename the constructor parameter to kind so it matches the field it sets, which is why this.kind is needed on the left. The apply argument becomes value, because it is either an interface or an arbitrary item depending on kind, and nothing more specific fits every case.

This is a pure rename. The switch, the cast and the return values do not change, so there are no new edge cases. A non-NetworkInterface passed to kind 0 still throws ClassCastException. I am applying the same treatment to ToggleHandler and UncaughtExceptionDispatcher so the naming is consistent across these helpers. Any existing tests should pass unchanged. A small test could check that kind 0 returns the interface name and that other kinds emit the single input value.